The group chat screens need analytics for two interactions: clicks on the group QR code page and clicks on a module's entry. Callers should be able to attach the group, page, type and module to such an event and then report it, without hand-building parameter maps each time.

Today EventTracker offers only a raw track(event, params) path, so every caller has to assemble its own map of parameters and remember the event name. The group settings work (presenter, member panel, session tracker) will want to report a QR code click and module entry clicks with the same handful of keys. I'll add a small nested Event type with fluent setters (groupId, page, type, module) that collect into an insertion-ordered map, plus factory methods for the "qrcode" and "click" names, and a report() that hands off to the existing track.

Keeping the constructor package-private means callers go through the named factories, so event names stay consistent. Only parameters that are explicitly set go into the map; unset keys are simply absent. A test should check that report() passes the right event name and exactly the set keys, in the order they were set, and that setters chain.